The suggestions-update helper in app.publications.callbacks is named SearchSuggestionsUpdateLambda, which reads like a class even though callers use it to build a runnable for the suggestions list. Rename it to searchSuggestionsUpdateLambda, lowercase, to match function naming conventions, and update every caller so the project still compiles.

SearchViewCallback imports SearchSuggestionsUpdateLambda from app.publications.callbacks. When a non-null suggestions value arrives, it calls that with the suggestionsView recycler and the value to get a runnable, then passes the runnable to recyclerView.update. SearchResultsCallback does the same thing. The capitalized name makes a factory-style call look like a constructor. The declaration is probably being renamed to searchSuggestionsUpdateLambda in its own file, and that breaks every import and call site still using the old spelling. Callers have to change with the declaration; a typealias or a deprecated wrapper under the old name would only keep the inconsistency alive.

The arguments, the null guard and the update call all stay the same. Only the identifier changes, in both the import and the call. Any other callers in the project, including tests, still need a search for the old name. Behaviour does not change, so a successful build is the main check. If a test already exists, it should confirm that a non-null suggestions value still leads to an update on the suggestions view, and that a null value leaves the previous suggestions in place.